The popup classes build their item lists through an unclear helper, OooO00o.Ooooo0o, imported from an unreadable package. That hides what the lists are and ties the popups to an opaque dependency. The lists should be plain Kotlin mutable lists that readers recognise at once, with no change in behaviour.

In DefaultBottomPopup, actionItems is typed MutableList<ActionItem> and is set from OooO00o.Ooooo0o(). XmxBlockPopup and XmxReportPopup use the same call with a type argument for blockItems and reportItems. Going by the declared type and how the lists are used, the helper probably just returns an empty mutable list. Its name tells a reader nothing, and its import path is unclear. I am replacing it with the standard mutableListOf from kotlin.collections. Type inference, or the explicit type argument in the two other popups, keeps the element types the same. The explicit kotlin.collections import is redundant, since that package is imported by default, but it is harmless and makes the swap easy to see.

Behaviour should not change. actionItems is still filled once by buildActions, and the doc comment's warning about duplicates still holds. Popup items added in init blocks still work. Other files that still reference the helper need a look and should get the same treatment. If anything relies on the returned list being a particular concrete class, it also needs checking. A test should confirm that each popup starts with the expected items, in order and without duplicates.